Shared-preference access across the app goes through a mix of differently named accessors and write helpers, such as getInstance, getPrefs, getSp, saveString and putString4. We want one consistent way to read and write preferences, so call sites look alike and are easier to maintain and search.

In PayNoticeDialog, the "don't show again today" state is a JSON object mapping a day index to an array of user ids. It is stored under "sp_dont_show_again_today" by calling saveString on SPUtils.getSharedPreferences(). That happens in two places: the normal path and the exception fallback, which rebuilds the map with only today's entry. Other files do the same job through getInstance, getPrefs or getSp, with saveString or putString4. The goal is a single accessor, getSharedPreferences, plus a single write name, putString.

Here I only swap saveString for putString and import app.util4.putString, which is probably an extension on the preferences object. The key and the value it writes stay the same. The other call sites need the same rewrite. I still need to confirm that putString keeps the old saving behaviour. A test should check that the stored JSON reads back the same way after a write, including through the fallback path.